Submitting a sub-task's report from the publish-task screen does nothing today: the upload executor only knows how to send action 226, so an action-133 report quietly yields no result. Sub-task reports should reach the server and return a response like other uploads.

Right now performNetworkRequest in UploadRequestExecutor switches on the action. For 226 it does its check and builds a TimedResult. Everything else goes to the default branch, which leaves result null. The report from buildTaskReport, with directSubmit set, arrives as action 133, so it gets dropped without any error. I'll add a 133 case that sends attachJson through ApiClient's submitSubTaskJson. It wraps the response in a TimedResult against requests[0]'s URL, and the timestamp gets the same elapsed-realtime correction. I'm not putting 133 through the 226 path, because it goes to a different endpoint. The javadoc on null returns also needs to name both actions.

This only helps if the request reaches this executor at all. Today RequestThread's varargs constructor never assigns an executor, so it needs to pick one through DefaultExecutorFactory for the first request. Also, buildAddressPair trims the trailing '|' off the shared builders in place, which probably corrupts a second submit. It should trim copies instead. Tests should check that a 133 request returns a non-null result from submitSubTaskJson. They should also check that calling buildAddressPair twice gives the same strings.